The app's Koin setup has no definitions for events, prayer requests or cell management. Any screen that asks Koin for the event list, prayer request or add-member-to-cell use cases fails at runtime. These features need to resolve through the app's base wiring, and the event listing must not share paging state between users.

Right now baseModule builds the Retrofit instance from R.string.api_base_url. It also wires the subgroup and tertiary group services, repositories and use cases. Nothing in it provides EventService, RequestPrayerService, CellService, their repositories, or ListEventUseCase, RequestPrayerUseCase and AddNewMemberToCellUseCase. Injecting any of those fails. I could append them to baseModule, but it is already long. Since the implementations live in the data repository package, I'll put them in a separate eventPrayerCellModule there and pull it in with includes. That way baseModule stays the single entry point, and any existing startKoin call that loads it probably needs no edit.

The included module calls get<Retrofit>() and gets the Retrofit single that baseModule defines. Koin resolves definitions lazily, so order inside the graph shouldn't matter. ListEventUseCase keeps paging state, so it has to be a factory and not a single. A test should check the Koin graph: every new definition resolves, and two lookups of ListEventUseCase return different instances.